In the scenery detail popup, the address label is a TextView but its local variable is named ivAddress, as if it were an ImageView. Readers can easily confuse it with ivPic and iv nearby. The variable should follow the tv prefix convention used for the other text fields, with no change in behavior.

In SceneryContentActivity, the popup setup looks up R.id.tv_scenery_address and casts it to TextView. It stores the result in a final local called ivAddress. Later, inside the data callback, it calls setText on it with bean.getAddress(). Every other label in that block is named tv-something, such as tvTraffic, tvPic, tvLove and tvGone. Real image views are named iv-something, like ivPic and iv. So the "iv" prefix is misleading, right next to actual ImageViews. I'll rename the variable to tvAddress in both places: the declaration and the setText call.

This is purely a rename of a local. The view id, the cast and the text set on it all stay the same. No layout or resource change is needed. The rename fits alongside HolidayContentActivity, where tvWay is becoming tvPic because it holds the photo count. A compile check is enough to confirm that nothing else referenced the old name. There is no runtime behavior for a test to pin down.